In the order-split tests, each test that confirms the split dialog repeats the same steps. It clicks confirm, lets the main looper run, loads the open orders for table 7, and checks that there are exactly two. Any change to how confirmation is checked then has to be made in every test, and it is easy to miss one. I want that shared confirm-and-verify step written once, so each test shows only what makes it different. The assertions must stay the same.

Right now two tests, splitLineGoesToANewOrder and the quantity-split test that follows it, end with the same block. That block clicks the dialog's confirmButton and calls ShadowLooper.idleMainLooper(). It then builds an OrderDao on db, calls getOpenOrdersByTable(7) and asserts that the list has size 2. Only after that does each test loop over the two orders to check their lines. The duplicated part describes how a split is confirmed, not what a particular test is checking, so it belongs in one place.

I'll add a private helper near the method that opens the dialog and returns it. The helper takes the Dialog, confirms it, idles the looper, asserts that there are two open orders, and returns that list. Each test can then loop directly over confirmSplit(dialog). I keep the size assertion inside the helper rather than in each caller. Every split must leave exactly two orders on the table, and if that check failed, the per-order loop would be meaningless anyway. The table number 7 stays hard-coded in the helper because both tests use table 7. A test on another table would need a parameter, but adding one now would only be speculation.

Test behaviour should not change. Clicks, looper idling and assertions all happen in the same order as before, and the later checks of OrderItemDao lines are not touched. The other change, in TableDao.getTables, looks the group id up through query instead of a raw cursor. It probably doesn't affect these split tests, but it's worth running the full suite to confirm they still pass.